The AddNewPartActivity view binding, along with other activity bindings, binds its views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). A reader cannot tell what lookup or cast each call does. These bindings should use the ButterKnife `Utils` helpers under their descriptive names. Binding must behave exactly as before: the same fields, the same ids and the same error descriptions.

Right now the AddNewPartActivity_ViewBinding constructor fills five fields: `toolbar`, `saveTv`, `imageLl`, `footer` and `rcQualitySource`. Each one comes from a `Utils.b(source, id, description, class)` call. That call finds a required view in `source` and casts it to the given type. Its arguments match ButterKnife's `findRequiredViewAsType` exactly, so I will switch each call to that name. The ids, the "field '…'" messages and the target classes stay as they are. I'll probably need to confirm that the project's ButterKnife `Utils` exposes these names, and that nothing else still depends on the short ones.

The other binding classes also use `Utils.a`, and that one name covers two different calls. The three-argument form is `findRequiredView`. The four-argument form, which takes a view and a class, is `castView`. I have to split them by arity, not rename them blindly. AuctionDetailActivity needs this, plus any remaining bindings; AddNewPartActivity uses only `Utils.b`. A test should inflate the layout and check that all five fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.